On the company data screen (DatosGenerales), the two name fields are stored crossed. The trade name the user types ends up in the Empresa table's Nombre column, and the legal business name ends up in RazonSocial. This happens both when the company is first saved and when it is later updated. Anything that reads these columns, such as invoices or the config screen, shows the wrong name in each place. Each field should be saved to its matching column on both the insert and the update path.

When saving, the screen checks whether a single Empresa row exists. If so, it runs an UPDATE that sets RFC, Nombre, RazonSocial and the other columns in that order. If not, it runs an INSERT whose column list begins the same way. Both statements bind the same array, which begins with rfc, nombre, nombreComercial. So the local nombre goes into Nombre and nombreComercial goes into RazonSocial. From the reported symptom, the local variables are probably named the other way round from what they hold: nombreComercial seems to hold the value meant for Nombre, and nombre the razón social. I should confirm this against where each variable is read from its EditText before relying on it.

Renaming the variables or changing the SQL column order would also work. Swapping the two bind values is smaller, though, and keeps the SQL text unchanged. I need to swap in both statements, because they share the same parameter order and fixing only one would leave create and update disagreeing. The rest of the array, from calle through cajero, already lines up with the placeholders and stays as it is. The INSERT also has literal placeholders for the CFDI, folio and sucursal fields, and those don't change.

Rows already saved have the values swapped. Existing users would need to re-save the company data, and a one-time migration may be worth discussing. I also need to check the code that loads Empresa back into the form, since it may read Nombre and RazonSocial into the fields in a crossed order that hid this bug. A test should save a distinct trade name and legal name through both the insert path (no row) and the update path (one row), then read Nombre and RazonSocial back and assert that each holds its own value.